When an agent's details are pushed into the agent prompt editor without a refetch (for example after the agent is renamed elsewhere), the editor's draft does not pick up the agent's current prompt. The editor can show a stale or empty prompt even though the user hasn't typed anything. The untouched editor should reflect the adopted agent's prompt and still count as unchanged, so users see the real prompt and aren't told they have edits.

In AgentPromptModel, adopt(agent) takes a snapshot ticket, replaces only the agent field in mutableState, and writes the snapshot. The draft stays as it was. So after adopting a new AgentDetail, state.agent carries the new prompt while state.draft still holds whatever it had before. The editor renders from the draft, so it lags behind the adopted agent. The draft already has a way to take in server text: next to edited(text), which edit uses, there is an adopted(prompt) operation. I'll call it inside the same update as the agent copy, via it.draft.adopted(agent.prompt), so the agent and its draft change together. That's better than resetting the draft outright, because adopted can probably keep a user's in-progress edit rather than overwrite it. I still need to check that it behaves that way for dirty drafts. The snapshot write stays as it is.

The test builds an AgentPromptModel over details(Server()) for "ag1" and adopts a Ready AgentDetail named "Guide" with prompt "Be kind." and revision "2". It then checks that draft.prompt equals "Be kind." and draft.changed is false. That pins down two things: an untouched editor takes the new prompt, and the draft does not count as a user edit. The test needs imports for AgentDetail, AgentStatus and AgentPromptModel.